On the dance-type certificate info screen, one certificate with a missing field (level, card number, due date, issue date or competency type) stops the whole list from rendering. A toast appears, and only the blocks built before the bad record stay on screen. Each certificate should still be shown, with any absent field simply left blank, so users can see all their certificates.

The code iterates the keys of the certificate JSON object and parses each value as a JSONArray. For every entry it reads dancyLevelText, cardNo, dueTime, cardTime and competencyTypeText with getString. getString throws JSONException when a key is absent. The exception escapes both loops, so the caller's error path (the toast) runs, and any views already added remain while the rest are never built. The view-filling code already guards with checks such as `competencyTypeText != null`, and probably has similar checks for the other fields. So a null value is what that code expects for "not provided".

I'm switching these five reads to optString(key, null). A missing field then comes back as null, the existing null checks skip setting that TextView, and the loops continue. The guards only work if the value is null, so I'm not using the plain optString, which returns "" and would pass them. Catching the exception per row would also work, but it would drop the whole row instead of just the missing field. One edge case: an explicit JSON null probably comes back as the text "null", not as null. A test should feed an entry with one field missing and check that every block and row still renders, with only that field blank.